When App starts Koin with the modules it lists by name (network, store, search, routing, session, notification, payment, cart, order, checkout, location and data), the app fails at startup instead of loading them. Each of those module values is built from a declaration body held in the same file, and that body is not ready when the module value is created. The module values need to come out whole on first access, with the bodies they are documented to have, so the app starts and every dependency those modules supply can be resolved.

Each of the module values near the end of the file, such as dataModule and authModule, is created with module(moduleDeclaration = ...) and is handed one of the ModuleDeclaration values like DataModuleDefinition. Those declaration values currently sit at the very bottom of the file, after every module value that uses them. The comment above them even describes them as the bodies of the modules above, so this order looks deliberate, but it does not work in Kotlin.

Kotlin runs the initializers of top-level properties in one file in the order they appear in the text, all inside that file's single static initializer. When something first touches this file's class, for example App reading networkModule, the module values are built before any of the declaration properties below them have been assigned. module() therefore receives null for moduleDeclaration and fails as soon as it tries to run the body. The compiler accepts a forward reference between top-level properties, so nothing warns about it. The error only shows up when the app runs.

I see three possible fixes. I could make the declarations lazy, turn them into functions, or put their bodies straight into the module { } calls. Inlining would drop the internal names, and other code may refer to those names, which I still need to check. Making them lazy or turning them into functions changes their type or how they are called. The smallest fix that keeps every name and type the same is to move the whole block of declarations above the first module value that uses it, just after the imports. Their contents stay exactly the same: the same includes lists, the same session single binding SessionSyncDefinition as SessionManager, and the same empty payment, cart, order, checkout and location bodies. The comment needs one word changed from "above" to "below".

There is also an edge case. authModule is built from AuthModuleDefinition, and that value is not in the block I am moving. I need to find where it is declared. If it is declared later in this same file, it has the same problem and has to move up as well. If it is in another file, that file's own class initializer runs when it is first accessed, so a reference across files is fine. The same check applies to anything declared between the new block and the module values, such as the factory declarations that come after it. Each one has to be declared before anything in this file reads it during initialization.

The names passed to includes, such as NetworkModule, ArticleModule, LoginModule, LogModule, ContextServiceProvider and Base64EncoderProvider, are probably module values defined in other files. If any of them are in this file, they also have to be declared before the declarations that include them. Otherwise the problem only moves from a null body to a null included module.

A test should load this file's class cold and check that every named module, dataModule and authModule included, is non-null and can be built without an exception. It would be even better for the test to start Koin with the full list of modules App uses, or run Koin's module verification on them, and then resolve one binding from each module that has content, for example SessionManager. That way, a declaration that moves back below its user fails the test at build time instead of at startup.